The button drawn inside the bottom-right corner of this EditText cannot be turned off. Taps on it always reach the button's click listener unless a load is in progress. Screens that need the button inactive for a while have no clean way to do that. A disabled button should behave like the loading state: taps pass through to the text field and the listener is not called. While loading, the spinning rings should also stay centred on the button.

Today `onTouchEvent` only checks `mLoading`. If no load is running, an ACTION_DOWN inside `mButtonRect` claims the gesture for the button, so nothing short of loading lets taps reach the EditText. I want an enabled flag, `mButtonEnabled`, with a setter, and the guard becomes "not loading and enabled". Reusing the existing pass-through branch keeps one code path for "button inactive" instead of a second, nearly identical one. One edge case needs a look: the button is disabled while `mButtonPresed` is true. The later UP would then skip the button branch, and the pressed state could stick unless the setter clears it. The class comment should also say that disabled behaves like loading. The setter, any disabled look, and callers live elsewhere and still need checking.

In `onDraw`, both spinner rotations pivot on the centre of `mButtonRect`. The rest of the drawing uses a local `btnRect`, which is probably the rect the ring drawables are actually placed in. If the two differ, the rings would wobble off-centre, so I pivot on `btnRect` instead.

A test should check these points. With the button disabled, a tap inside the button reaches the EditText and the listener is not called. Re-enabling restores clicks. Loading still passes taps through. The rings rotate around the button's centre.